The personal-info test chooses a province and city by list position, picking 上海 and then 闵行. Choosing a municipality and one of its districts does not show that picking a province really drives the city list. The test should pick a province with ordinary cities, 浙江 and then 宁波, and check that the saved and reloaded profile shows 宁波 with the sex and birth date.

Today the test opens the province field, calls pick on wkt_province_list at position 1 (上海), then picks position 1 of wkt_city_list (闵行). After the upload and reload it checks that the screen texts contain "男", "闵行" and "2008-06-01" and do not contain "女". A municipality has districts where a province has cities, so this is a weak check of province-to-city filtering. The province and city data is probably also changing alongside this, so position 1 may no longer mean what the comments say. I still need to confirm the exact order in that data. I'll pick 浙江 at position 20 and 宁波 at position 3, and keep the positions and their comments in step.

Picking by position is brittle. Picking by label would be sturdier, but pick only takes an index, and changing the helper is outside this test. So I'll check the indexes against the data by hand. The assertion on the reloaded texts has to expect "宁波" in place of "闵行". The rest stays as it is: the date, the check that the personal file is gone, and the GET /files/up/ request check. The test should pin down that the chosen city survives the upload and reload.